The view binding classes look up child views through an unclearly named helper in an internal Google ML Kit package. That is an unsupported dependency and can break without warning. Bindings should find child views through the standard view-binding lookup and keep their current missing-view behaviour.

In CheckBoxItemBinding.bind, the FTDSCheckBox is found by passing R.id.group_parent_checkbox and rootView to f5_2.l, which lives in com.google.android.gms.internal.mlkit_vision_common. Its name says nothing about what it does. Because it sits in an internal package, it is not a stable API for this code to rely on. The same call appears across many other binding classes, such as FragmentSchedulerWebViewBinding, LowerDrawerAddBinding and ItemViewMmWarningBinding, so I am switching them all together. I am using androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) rather than writing a local helper, because the view-binding library already offers it and it does the same job.

The argument order flips from (id, view) to (view, id), so each call needs checking. The null check stays as it is, and so does the NullPointerException that names the missing resource. Some call sites, such as the warning message and the document-sign web view, assign without a cast and probably depend on the generic return type. A test should confirm that bind() returns the checkbox when it is present and still throws with the resource name when it is absent.